Two problems exist in the encrypted attachment store. First, when the wipe path replaces the whole file with an empty container, any failure while writing is silently swallowed. The caller then believes the data is gone when it may still be on disk. Such failures should reach the caller.

Second, save() takes a snapshot of the current state, writes it, and then overwrites the state with the stamped copy. If the state was updated while the save was running, that newer update is lost. Save should keep any concurrent update and stamp it with the same slot layout.

In the wipe path, when the store is not dirty and a header exists, only this account's slot is overwritten with random bytes. Otherwise it calls VaultFiles.writeAtomically with an empty container inside a try/catch (Throwable) whose body is empty, and the comment even says failures are swallowed. I'll rethrow through sneakyThrow. That lets checked exceptions propagate without widening the method's signature. I'll also update the comment so it matches. Anything that catches these errors further up still needs a look, because it has never seen them before.

In save(), the snapshot comes from this.state. The copy is stamped with CollectionUtils.listOf(this.accountSlot), defaultSlots and 1048575, then serialized and written, and afterwards this.state is assigned the stamped copy unconditionally. If another thread replaced this.state during the write, that replacement disappears. I'll hold on to the source reference at the start. Once the write finishes, inside synchronized (this), I compare this.state against source by identity. If nothing changed, the state becomes toWrite as before. If it changed, I stamp the newer state with the same Blob.copy arguments, so later persists still use the slot layout.

Retrying the whole save, or locking across the I/O, would hold the monitor during slow encryption and writes. The compare-then-stamp under a short lock avoids that. It only fully works if writers to this.state synchronize on the same monitor, which probably needs checking. dirty is still cleared only after everything is written.

Tests should cover three things. A failing writeAtomically on the full-replace path must surface to the caller. An update made during save must survive, stamped with the account slot. A save with no concurrent update must leave the state equal to the written copy.